When a disinfection log is exported more than once in the same screen session, the file and input streams from later exports are never closed. If writing fails partway through, they are not closed either. Repeated exports therefore leak file handles and may leave files not fully released. Every export should release its streams, whether it succeeds or fails.

Right now the export opens a FileOutputStream on the target file and wraps the incoming stream `is` in a BufferedInputStream. It copies in 1 KB chunks and flushes after each write. It then closes os, bis and is only when `isFirst` is true, and `isFirst` is set to false right after. So the second and later exports in an activity's lifetime never close anything. An exception during the copy skips the closing entirely. Gating cleanup on a first-run flag makes no sense for resource handling.

I'll put bis and os in a try-with-resources block, keep the same copy loop, and drop the `isFirst` condition around closing. Closing bis also closes `is`, so the explicit `is.close()` isn't needed. I'll leave `isFirst = false` alone, since other code may read it, which still needs a look. A test should run several exports in a row and check that each output file is complete and its streams are closed, and that a write failure still closes them.